The pull-to-refresh list is driven through the cryptic single-letter members g(), b and a(). This makes the gift-detail fragments and the many other list fragments hard to read and maintain. Callers should use clearly named refresh-listener and refresh-completion calls.

In RoomGiftDetailsFullFragment, the rank-loaded callback calls listView.g() to stop the refresh animation. It does this before looking at the result code, so the animation ends on success and on failure alike. The pull listener is an anonymous PullToRefreshBase.b with a method a(int refreshType), which re-requests data for the current room and returns early when there is none. The names say nothing about purpose. Since PullToRefreshBase is probably being given descriptive names (OnRefreshListener, onRefresh, onRefreshComplete), every fragment that uses it has to move to those names together, or the build breaks. That covers AudienceFullFragment, FamilyAudienceFragment, both gift-detail and fans-tab fragments, the rank fragments and others.

This is a pure rename. Behaviour and the point where the refresh is completed stay exactly as they are. Other odd calls such as j() in FansTabFullFragment still need a look, but they fall outside this rename. The build is the main check. A test could also confirm that a pull fires onRefresh and that every rank result, failed ones included, ends the refresh animation.